Several goods screens still configure adapters and dialog fragments through explicit Java-style setter calls, such as setUseEmpty, setKeywords and setGoodsId. These should read as idiomatic Kotlin property assignments, so the code stays consistent with surrounding Kotlin while keeping behaviour unchanged.

In GoodsCategorySearchFragment I call goodsCategorySearchAdapter.setUseEmpty(true). The "more merchant" action passes the search keyword to GoodsCategorySearchKeywordsFragment through setKeywords(...). The shop-car action calls setGoodsId on GoodsDetailAttrDialogFragment. Both fragments then get started or shown. The Kotlin way is to assign isUseEmpty, keywords and goodsId as properties. For the two fragments this only compiles if keywords and goodsId are exposed as mutable properties with the matching types. I probably need to check or adjust those classes. The keyword still falls back to an empty string when the LiveData value is null, and the assignment still comes before start(f) or it.show(), so the order is kept.

The same conversion of setUseEmpty to isUseEmpty runs across the other goods adapters. It also covers GoodsCountView's callbacks and the selection flag on point prices, so this file only needs to follow that pattern. I won't change any logic. A test should confirm that the empty view still appears for an empty search result. It should also confirm that the keywords fragment and the attribute dialog receive the expected keyword and goodsId.